In UserIdManager, when a user picks specific elements to get regenerated IDs, only those that are duplicated or invalid are changed, and a unique ID is kept. Explicitly chosen targets should all be regenerated and written back, so choosing an element actually gives it a fresh ID.

Right now the generation step always takes resultSet.getFailedElements(), so only elements that failed the duplicate or validity check get new IDs. This happens whether or not explicit targets were given. The apply step then writes only context.getEditedElements(), meaning the elements that hold a context ID. A target whose ID was unique never gets a new one, so nothing is written for it. The user picked it, but it is silently left alone.

I'll branch on options.hasTargets() in both places. With targets, generation iterates options.getTargets() and apply writes those same targets. Without targets, the current failed-elements and edited-elements paths stay as they are. Both steps have to change together. If only generation changed, apply might still pick up the targets through edited elements, but keying both on the same list is clearer and consistent. The comments that claim a unique ID is kept need rewriting.

A test should give a valid, unique target and check that it gets a new ID that is applied. It should also check that a run without targets still touches only the failed elements.